An ad load that the game asks for before the ad SDK has finished setting up should not be lost. However long the SDK's start-up takes, the request should wait and then go through once the SDK is ready, so the ad still loads.

Today a load request (message 4300 for a placement such as 7916) is probably checked against AdManager.initialized once, or retried only within a bounded window. On a slow device, a request that arrives before the start-up thread's AdManager.init returns would then be dropped, and the 4305 query keeps reporting nothing loaded. I want the request to be held until the SDK reports ready, with no fixed deadline, and not fail outright. I also do not want to block the main thread while it waits, so rescheduling on the looper and checking the flag again seems right. A timed retry counter would just move the same failure to a longer start-up.

The test has to get around start-up racing it. It waits for "initStaticsSDK done." in the GameApplication log, then pauses briefly so the background init has finished. Only then does it clear AdManager.initialized. It posts the load and idles for a while, and expects 0 from 4305 while the flag is false. It restores the flag in a finally block. After a few more idles it expects 1, which pins down that the held request was not abandoned.